The stats screen code is full of redundant casts to String around string concatenations. Examples are the date label, the driving time values, the fuel cost parts, and the "my mean" texts for km, average speed and idle time. These casts do nothing. They add noise and lint warnings and make the binding code harder to read. The same kind of clutter is being cleaned up elsewhere in the app. I want the stats screen to read cleanly with the warnings gone. Every text shown to the user must stay exactly the same, including the zero-padded cents and the conditions under which the mean labels appear.

Right now the fragment builds several display strings by concatenation and wraps each one in an explicit String cast. Take the complete date: the day and month come from DateUtils.parseUnitaryNumber and are joined with slashes and the year. That whole expression is cast before it goes to setText. The hours and minutes values are built as the empty string plus a number, then cast. The fuel cents become "0" plus the value when fuelCostsPlaces is below 10, and the empty string plus the value otherwise, each cast again. The integer part of the fuel cost and the comma-plus-cents-plus-currency suffix get the same treatment. The km mean, average speed mean and idle percentage mean labels join getString(R.string.stats_my_mean) with a number and a unit or "%", and each is cast too.

Java's + operator already yields a String as soon as either operand is a String. Every one of these expressions contains a String literal or a getString result, so each already has type String. The cast changes nothing at runtime or at compile time. It only triggers the IDE's redundant-cast inspection and buries the real logic in parentheses. So the need is readability and warning hygiene, not behaviour.

I'm only stripping the cast and its extra parentheses and leaving each expression as it is. I'm deliberately not switching to String.valueOf, String.format or resource format strings, even though the fuel-per-liter line already uses String.format("%.2f", ...). Rewriting the other expressions that way would risk changing locale-sensitive output, and it mixes a formatting change into a pure cleanup. Keeping "" + duration and "0" + fuelCostsPlaces keeps the exact output: no thousands separators and the same two-digit cents. The surrounding logic stays untouched. That covers the fuelCostsPlaces < 10 branch, the > 0 checks that decide whether the mean texts are set, the truncating cast to int on the idle percentage, and the View.GONE handling for hours.

There is one edge to check. Removing the cast must not change how setText resolves. The argument was already statically a String, which is a CharSequence, so the setText(CharSequence) overload is picked as before. No int resource-id overload can be hit by accident, because none of these expressions is numeric. Each has a String operand on the left, so concatenation happens before any numeric addition, and dropping the cast doesn't change operator precedence.

The same cleanup runs in the state management class alongside this work. There, a needless Context cast and a ternary returning true : false are simplified. Parameters named i and box are renamed to datePosition and tripsDate, and the magic 0 and 1 for confirm-services types are replaced by named constants on ConfirmServicesDialogFragment. Those constants have to exist there, and probably other callers need a look. A test for this fragment should feed a stats JSON and pin down the rendered strings. It should cover the dd/mm/yyyy date, hours and minutes, fuel cents padded when under 10 (for example ",05  R$"), and the mean labels being set only when their values are above zero.